The version-22 database upgrade class is named SqlUpgrade22, which breaks the naming pattern of its base type SqlUpgrader. This makes it harder to find and confuses readers. It should be renamed to match the upgrader naming convention, with every reference kept in sync so the project still builds and upgrades run as before.

UDataBase keeps a static list of upgraders. Its static initializer registers one instance, currently created from SqlUpgrade22, which lives in the upgrade package next to the SqlUpgrader base type. The odd one out is the class name: "Upgrade" instead of "Upgrader". I'm renaming the class to SqlUpgrader22 rather than keeping an alias or a subclass, because a single clear name is the point and an alias would keep the confusion alive. Behaviour must not change. The same single instance is still added in the same static block, so the order and number of registered upgraders stay the same.

The class file itself has to be renamed in the upgrade package. I also need to search the project for any other imports or reflective uses of the old name, and it's probably worth checking proguard rules too. A test should confirm that the upgraders list still contains exactly one SqlUpgrader22 and that upgrading to version 22 still applies its SQL.